Several local variables and parameters in the drop detail screen have names that mislead readers. A method-local view reference uses the member-field "m" prefix even though it is not a field. The note-filing helper calls its argument a notebook id when it is really a section id. The reply callback names its row argument "which". The same kind of naming problem exists elsewhere, for example a one-letter container variable in the follow-select fragment. These names should state plainly what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In DropDetailFragment, onCreateView-style setup declares a local ReplyBar named mReplyBar. Only that one line uses it, to register the fragment as the event listener. The "m" prefix implies a member field, and a reader might look for other uses of a field that does not exist. putIntoNote takes a parameter called note_book_id and sends it as "section_id" to note/fav/create. The doc comment already calls it a section, and snake_case doesn't fit Java parameter style anyway, so sectionId is both accurate and consistent. onReplyClicked receives a RowComment2 named which. The name reads like a dialog index, but the value is the row itself, which gets stored in rowReplying or rowToDelete and used for getUserName.

I'm only renaming locals and parameters, not the fields rowReplying and rowToDelete or any method signature's types. Nothing outside each method body can see these names, so no callers change. onReplyClicked overrides an interface method, and Java matches overrides by signature, not by parameter names, so renaming its parameter is fine. Inside that method I need to catch every use of which, across the REPLY branch, the String.format call and the DELETE branch, so that none keeps the old name. The same kind of cleanup goes into FollowSelectFragment, where c becomes listContainer, and probably into a few other files.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work: replying shows the reply-to banner with the right user name, deleting still asks for confirmation, and filing into a note still posts the same post_id and section_id values.